When a parent enters a mobile number, the student list handed to the one-time-code screen still carries each student's stored password, although the code has not been checked yet. The list should carry no password, and the tests should show it.

The lookup in ActivityMobileNumberOTP reads "PASSWORD" from each student's JSON and builds every OtpStudentDetails with it. Those objects then go into the "StudentsList" extra for ActivityOtpCheck. Nothing at that point needs the password, because the code is checked afterwards. So I am passing an empty string in both branches, the username "null" branch and the other one, and no longer reading the field. Every test that goes through the students(Intent) helper in ActivityMobileNumberOTPTest should prove this.

That helper already sends the intent through a Parcel and reads admissionNo back by reflection. I am reading the private password field the same way and asserting it equals "" for each student. I check after the Parcel round trip because that copy is what the next activity gets on a device. I assert an empty string rather than null because the constructor is now given "". The helper still launches ActivityOtpCheck with the copy, so that screen must keep working without a password.